Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that runs the main looper forward by some milliseconds. DiscoverJobsTest, SearchTest and MineScreensTest all define these locally, even though a shared test-helper class already exists in the moudle package. The copies drift in signature and leave unused imports behind. I want these tests to rely on one shared set of helpers so that the looper-advancing and text-reading behaviour lives in one place and the test files stay lean.

Right now DiscoverJobsTest defines a static text(Activity, int) that casts findViewById to TextView and stringifies its text. It also defines idle(int millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SearchTest has its own private idle(long) that does the same looper work. MineScreensTest has a text(View, int) variant. The duplication exists only because each test class grew its own copy, and it forces imports of Activity, Looper, Duration and TextView across these files.

The other tests already statically import row and text from com.yj.czd.moudle.ContentTests, so that class is the natural home. I'll route the looper-advancing helper through a later(millis) there and point every idle call site at it: the 100 ms spins inside the waitFor loops waiting for VidsTingPlayer to reach Started, the 3600 ms wait after the buy-success screen, the trailing 100 ms after destroying the screen, and SearchTest's 500 ms waits for typing debounce and load-more. I'm naming it later rather than reusing idle so it reads as "let delayed work run". The alternative of a base test class would force a superclass on RobolectricTestRunner classes that don't otherwise share state; static imports fit what the codebase already does.

Edge cases: DiscoverJobsTest passed an Activity to text, MineScreensTest passed a View row. The shared text has to accept both call shapes. Both findViewById sources work, so either ContentTests needs overloads or its existing signature already covers both. I need to check that before relying on it. Similarly, SearchTest's idle took a long while DiscoverJobsTest's took an int. Literal ints widen to long fine, so later should accept long or int consistently.

Once the call sites move, I drop the now-unused imports: Activity, Looper, Duration in DiscoverJobsTest. Looper and Duration go in SearchTest, along with the unused assertTrue. Intent and TextView go in MineScreensTest, and a stray assertNotNull elsewhere. MineScreensTest keeps its Looper import since it still uses it. The shadowOf static import stays in the files that still call it directly. The tests themselves are the check: they should pass unchanged, which pins that later advances the looper exactly as idle did.